When adding a progress record fails, whether the record post itself or the follow-up completion call, the user sees nothing and cannot tell that anything went wrong. A failed call should show a short message, and the second case should make clear the record was added but completing the service failed.

In addErrandRecord and robErrand, both callbacks have empty onResponseFail bodies. One is on the addErrandRecord request and the other is on the VerifyPhoneEntity request that reports completion for type 2. A network or server failure is swallowed in either place, and the doc comment even says a failed call changes nothing and shows no message. The user is left guessing whether their record went through. I'll call ToastUtil.showToastShortMiddle in each failure branch, the same helper I expect the success paths use. The first call gets "添加失败". The second gets "已添加，完成服务失败", because by then the record exists and only the completion step failed. Keeping the two messages distinct avoids the user re-submitting a record that was already saved.

The null-result case stays silent as before. I'll update the doc comment so it says a null result shows nothing and a failed call shows a message. A test should force each request to fail and check which toast text appears. Type 1 never reaches the second request, so it should only ever see the first message.